The drawer menu fragment still talks to the old main view model. The rest of the main screen has moved to the refactored view model in `ui.main.refactor`, so the drawer watches a separate instance and may miss login, logout and selected-address events. It also imports the lite/enterprise check from its old location in `utils`, where it no longer lives. The drawer should follow the same view model and helper locations as the newer drawer fragment, so that its state stays in sync and the module builds.

Right now `DrawerMenuFragment` imports `com.elnevia.android.ui.main.MainViewModel`. It observes `onLoginLiveData`, `onLogoutLiveData` and `onSelectedThreeWordAddressLiveData` as properties. On login and logout it forwards `isLiteApp()` to `handleOnLogin` or `logout`, and it stores the selected address in `primaryThreeWordAddress`. The newer `DrawerMenuFragmentNew` is being switched to `getOnLoginLiveData()`, `getOnLogoutLiveData()` and `getOnSelectedThreeWordAddressLiveData()` on `MainViewModelNew`. Those call sites suggest the live data is now exposed through getter functions rather than properties. `isLiteOrEnterpriseApp` is also imported from `utils.prefs` now, next to `isLiteApp`, so the old `utils` import has to go in both fragments.

I could rename every use of `mainViewModel` across this fairly long fragment. I'd rather alias the import, `MainViewModelNew as MainViewModel`, so the field type, the `activityViewModels`-style lookup and every other reference stay untouched. The only call-site edits are then the three observers. The aliased name is a bit misleading to readers, but it keeps the change small while the old fragment still exists. I also need `SettingsActivity` from `feature.settings` imported for the settings navigation path. I should check that the navigation handler really launches it and that nothing still routes to an older settings screen.

The observed behaviour should not change. For the selected address, the value is still assigned to `primaryThreeWordAddress` unchanged. I need to confirm that the hosting activity provides the refactored view model, so that the shared activity-scoped instance is the one that emits. A test should drive login, logout and an address selection through the refactored view model and assert that the drawer view model receives `handleOnLogin`/`logout` with the current lite flag and that the address is stored.